When several items in the rituals list, or any of the other screens that wait for the "main" interstitial, are tapped quickly while the ad is still loading, every tap is remembered. Once the ad shows, the app tries to open each tapped screen in turn. Only the last tap should open its screen, and earlier pending taps should be forgotten.

Today each navigation helper in RitualsListFragment (openRunaScreen and the two others) counts the click and builds an observer. It then calls InterstitialAds.loadStateFlow.observe with viewLifecycleOwner. The doc comment says plainly that each call registers a further observer. Nothing clears the observers until the view is destroyed. Every pending observer navigates once the main interstitial is shown, so quick repeated taps stack up several navigations. Dropping the earlier waiting observer with loadStateFlow.removeObservers(viewLifecycleOwner) right before the new observe call makes the last tap win. I could instead keep a field holding the current observer and remove only that one. But the same observe-per-call pattern also appears in RitualFragment, GameListClickListener and GameListMenuClickListener. I don't see anything else that observes this flow through the same view owner, though that is worth a quick check. So a bulk removal per owner is simpler and stays uniform across all of them.

The same one-line guard goes into every helper in those four classes, and the comments that describe the old stacking behaviour need updating. Below API 24 the code still navigates at once. A test should tap several game tiles while the main ad is not loaded, then load it. It should assert that only the last destination is opened. After that, a late ad result must not cause another navigation.